The item classes used by the adapter, TimedLetterItem among them, implement the item contract through methods named a, b, c, d, e and f. Several share one name and differ only by parameters: a() alone stands for selectability, view-holder creation, binding, attach, selection setting and an identifier setter. That makes the classes hard to read, easy to break and confusing to debug. The contract methods should have names that say what they do, the same across every item class. The identifier should be set only through the class's own withIdentifier.

Today TimedLetterItem overrides the item contract through unclear short names. a(holder), b(holder), c(holder) and d(holder) forward to the typed attachToWindow, failedToRecycle, unbindView and detachFromWindow, and a(holder, list) forwards to the typed bindView. e() returns h() as the identifier. d() returns selected, a() returns visible, f() returns the type id and b() returns R.layout.letter_item3. a(ViewGroup) inflates that layout into a TimedViewHolder. a(boolean) and a(long) call withSelected and withIdentifier. The overloads collide: d is both a lifecycle hook and the selected getter, and a has six meanings. equals compares h() against countryItem.e(), and bindView reads d() to set the selected state.

What I need is to give each override the name of what it does: attachToWindow, failedToRecycle, unbindView, detachFromWindow, bindView, getIdentifier, withSetSelected, isSelected, isSelectable, getType, getLayoutRes and getViewHolder. I also drop the a(long) override, because identifiers are set through withIdentifier. I keep every body as it is, so h(), g(), m() and r() and the visible and selected fields act as they did before. A local rename is not enough. Each method keeps @Override, so the interfaces these classes implement, and AbstractItem, whose getIdentifier equals calls, must declare the new names and stop declaring the long setter. Any adapter code that calls the old names has to move with them. DetailedLetterItem, StatusItem and LetterItem get the same change so the set stays consistent.

I prefer real renames over keeping the short names with a comment or adding a second set of delegating methods. Two names for one operation would only keep the confusion alive. The compiler, through @Override, will point out any place I miss.

Overloading needs care. The generic bridges now share names with the typed methods, so bindView(RecyclerView.ViewHolder, List) calls bindView(TimedViewHolder, List<Object>), and the same goes for attach, detach, unbind and failedToRecycle. The explicit cast to TimedViewHolder is what selects the typed overload. If the cast is ever lost, the bridge calls itself without end. I keep every cast in place and check that each typed counterpart really takes TimedViewHolder. getViewHolder must call getLayoutRes when it inflates, and bindView must call isSelected. I also keep withSelected and withIdentifier as the public fluent setters.

A test should pin down several things. getLayoutRes returns letter_item3 and getType returns the fastadapter_realm_sample_user_item_id id. getIdentifier equals h(). Two items of the same class with the same identifier are equal, and different identifiers are not. withSetSelected(true) makes isSelected true, and bindView then sets the item view as selected and tagged with the item. getViewHolder inflates a holder from the given parent. Running the same checks against the other item classes would confirm the renamed contract holds for all of them.